Three failures on the call-settings and file screens need fixing and covering with tests. Uploading a call list fails when the file picker returns a document that has only a display name and no file path, which many document providers do. Downloading a call list gives the user no clear message when the file cannot be written. Emptying the timeout field on the settings screen and then tapping the up or down label breaks, because it expects a number. Each case should end in a sensible result: the document is uploaded, the user is told the save failed, and the timeout steps from the stored value.

The upload path starts with getRealPathFromURI, which asks the resolver for the `_data` column and reads it through getColumnIndexOrThrow. A document provider that only reports OpenableColumns.DISPLAY_NAME makes that call throw, so the upload never starts. The existing test missed this because the Picked provider always returns both `_data` and the display name. I am giving Picked a static withPath switch. When it is off, query returns a cursor with only DISPLAY_NAME. That lets one test run the path case first and the pathless case second.

In the activity, getRealPathFromURI should use getColumnIndex and return null when the column is missing. It should also close the cursor when moveToFirst fails. One fix the code itself suggests is to make the whole upload read from a stream. But the rest of the flow checks isFileExists and reads bytes from a path. A smaller change is to copy the content into a file under the cache directory and hand that path on. The upload name still comes from getFileNameFromUri, so the kept file should end in `_notes.txt`, not take the cache file's name. The test pins exactly that, plus the byte-for-byte content. Robolectric does not read file data through my provider, so I register an input stream for `content://picked/2` on the shadow content resolver. Then I drive the picker result with receiveResult. openInputStream can in principle return null; the surrounding try probably catches that, but it still needs a look.

For download, the new test turns the target path into a directory, so writing to it must fail. It then expects the toast "저장하지 못했습니다." and no started activity, meaning nothing tries to show a file that was never written. I still need to check that the download handler in Sub1Activity catches the write error on that path and shows that toast. That should happen without going on to open the viewer.

On the settings screen, sub2Label10, its counterpart and the OK handler call Integer.parseInt on sub2Edit5's text, so empty text throws. Those calls are moving to a helper that falls back to MainActivity's stored timeoutSec when the text is not a number. In the test, clearing the field must first turn OK to tv_gray_rect, since checkOkButton has to treat empty text as an invalid entry. Then tapping sub2Label10 must give "31", one above the stored 30, and OK must turn back to tv_green_rect. The comments in Sub2Activity about parseInt and context_sub2 are being brought in line as well.

The test needs FileInputStream for the registered stream. It reuses the existing waitFor and read helpers, and filters kept's listing by the `_notes.txt` suffix so the earlier `calls.txt` upload does not confuse the checks. Picked.withPath is set to true at the start of the upload test, because it is static and would otherwise leak between tests.